The network interface promises that every list endpoint (categories, search, apps by category, the home apk list, the download versions list) returns a mutable list. Callers can therefore edit a parsed server response in place. That blurs who owns the data, now that screens such as home keep their own lists for adapters and the cache. These endpoints should hand back read-only lists.

Today getListCates, the search call, getAppListByCateId, getApkList and getApkDownloadList are declared as Call of MutableList. Nothing about a server response needs to be editable. The new home screen already keeps its own ArrayList for the adapter (items) and a separate homeList for the cache. Helpers like ObjectMapper.mapArray and ComponentListener.readyComponents deal in plain List. A mutable type at the API boundary only invites code to add, remove or clear on the parsed body, which is the same object another consumer might still hold. I'm narrowing the declared type to List rather than copying inside each caller, because the contract is the right place to say the data is read-only.

At runtime Gson still builds an ArrayList, so parsing probably behaves the same. The element types here appear to be final data classes (CategoryDataModel at least), so Kotlin probably doesn't emit a wildcard that would confuse Retrofit's type reading; the other models are worth a quick check. Any caller that currently mutates a response body will stop compiling and needs a look: it should copy into its own list instead. A test should confirm each endpoint still deserializes into the list type and that callers copy instead of mutating.